Business units loaded by this query come back with a plant that carries only its id and code. The client keeps the unit's plant for its session and reads the plant's country, which is missing. The returned plants need to be fully populated.

In this loader each result row builds a BusinessUnit, and the plant is filled only with the code from the joined plant row, column 51. The existing comment says so: every returned unit has a plant with id and code only. Anything downstream that reads more of the plant, such as the country the client needs, gets nothing. I could add more plant columns to the join and map them here, but that copies plant mapping logic into this delegate and would drift from it. Instead, after the result loop, I call pdPlant.loadInfo(trans, unit.getPlant()) for each unit in dataArray, inside the same transaction and try block. Doing it after the loop probably avoids issuing queries while the result set is still being read.

This adds one plant load per unit. Many units can share a plant, so caching by plant id may be worth a look later. I still need to confirm that pdPlant is available in this delegate and that loadInfo fills the country. A test should load business units and assert that each plant's country and other fields are set, not just its id and code.